Two login tests can break for reasons unrelated to login. The wrong-password test cannot tolerate a different dialog being the latest one while it waits for the refusal popup. The sign-up test assumes a new activity opens. Both should wait for the outcome they actually check.

The refusal test waits until ShadowDialog.getLatestDialog() is non-null and that dialog has a txt_message view. Then it reads popupMessage(). Today that helper calls popup() and casts the result unconditionally, so any other dialog on screen either fails the test or ends the wait at the wrong time. The helper in AppTest is being changed so that popupMessage() returns null when the latest dialog is not the app's popup. With that, the wait itself can be the check: wait until popupMessage() equals "Invalid email id or password." Keeping the old two-part condition and asserting afterward would repeat the null handling the helper now does.

The registration test calls waitForNextActivity() after pressing btnUserRegistration. What it goes on to check is the photo the server received, so a better signal is that sign-up has finished, meaning TimexCache.user is non-null. This stops the test from depending on how navigation happens. The rest of the test still checks the photo's 300×150 size, and the refusal test still checks that no tokens were issued and no user was set.